After the coupon dynamic widget has been dismissed, it cannot be shown again reliably. Showing it a second time can try to add a view that is already attached to the decor view, and it reuses a renderer that was already destroyed. The widget should work across repeated show and dismiss cycles.

Right now showComponentView(true) always calls decorView.addView(getView()). If the view is still attached to decorView, for example when show is called twice, Android throws because the child already has a parent. The dismiss path calls showComponentView(false) and then mWeexRender.destroy(), but it leaves the field set. The render path only creates the NxWeexSingleTemplateRender when mWeexRender is null, so the next render after a dismissal keeps using the destroyed instance.

I'll guard the add by checking whether getView().getParent() is already decorView. The parent could probably also be some other ViewGroup, which this check does not cover. I'll null mWeexRender right after destroy() so the next render builds a fresh renderer and looks up its template again. The comment that says lookup happens "only once" also needs updating. A test should do show, dismiss, show and render: it should throw no exception and get a new renderer. It should also check that showing twice in a row adds the view only once.